The search screen's view model is hard to read and maintain. Its base class, its live data holder, its paged list type, its paging config builder and its data source callbacks all go by short, unclear names such as g1, q0, k0, i0, t and n_2, with methods like a(), d() and c(). Nobody can tell what each call does without tracing it. I want the class written against the standard AndroidX lifecycle and paging types under their real names. Search, notify-me, paging and refresh must behave exactly as they do now.

The view model extends g1 and keeps the search response in a q0 holder. It exposes pagedResults as LiveData of k0 of Results. Its nested SearchPaginationCallback overrides loadInitial with y and w parameters, and loadBefore and loadAfter with z and u. Results go back through callback.a, and the page key is read through params.a. initPagedList builds an i0 and calls d(20), c(20), e(5) and b(false), then a(). It wraps the factory in t(...).a(). refreshPagedList registers an anonymous n_2 whose a() posts the new query. None of these names says what it is. So whether the paging keys and config are right can only be checked by guessing.

The method shapes show what these types are. loadInitial, loadBefore and loadAfter taking key-typed params and callbacks is the PageKeyedDataSource contract. In loadInitial, the three-argument result call with null as the second argument is LoadInitialCallback.onResult(data, previousKey, nextKey). In loadAfter, the two-argument call is LoadCallback.onResult(data, adjacentKey). params.a is the page key, which the comments confirm with "the key from the previous page is the offset to fetch". The builder with four settings and a build step fits PagedList.Config.Builder. The t(...).a() call fits LivePagedListBuilder(...).build(). The invalidation listener fits DataSource.InvalidatedCallback with onInvalidated. So I replace the imports with ViewModel, MutableLiveData, PagedList, DataSource, LivePagedListBuilder and PageKeyedDataSource, and I rename every use to match.

I keep this a straight mapping rather than moving to the newer paging library. A move like that would rewrite the callback, the factory and every observer of pagedResults. It would also change the behaviour I want to keep, including the quirk that an empty page hands back the same key. The goal here is readable names with identical behaviour, and nothing beyond that.

The config mapping is the riskiest part, so I go by the values. The two 20s become the page size and the initial load size hint. The 5 becomes the prefetch distance, and false turns placeholders off. With placeholders off and an initial hint equal to the page size, the offset arithmetic in the comments still holds. A first load with skip 0 that returns 20 results gives a next key of 20. A loadAfter with key 20 and 20 results gives 40. loadBefore stays empty, since paging only moves forward. The guard in initPagedList is also unchanged: only the first non-null query builds the pipeline.

This file depends on two others that I still need to check. PaginationCallback has to extend PageKeyedDataSource<Int, Results>, or the new override signatures will not match its abstract methods. It also needs to expose the postValue and postSuccess calls used here. DataSourceFactory has to be a DataSource.Factory, and its dataSource property has to be a DataSource, or LivePagedListBuilder and addInvalidatedCallback will not accept them. Both are probably already written that way, but I confirm before building. Code that observes pagedResults or searchResponseLiveData should compile as before, because the public types are the same types under readable names.

Tests should pin down four things. First, the initial load posts the query and returns next key skip plus result count, with a null previous key. Second, loadAfter sets query.skip from params.key and returns key plus size, so an empty page repeats the key. Third, the built config has page size 20, initial hint 20, prefetch distance 5 and no placeholders. Fourth, refreshPagedList posts the new query only after the current data source is invalidated, and a second initPagedList call leaves pagedResults alone.